The detector range game rule constant in RedstoneOpticsModGameRules is named DETECTORRANGE. Every sibling constant uses underscore-separated names like REDFLOW_POWER and CHAINMAIL_BLOCKS_DETECTORS. It should follow the same convention for readability and consistency. The in-game rule name "detectorRange" and its default of 32 must stay the same.

Today RedstoneOpticsModGameRules declares the integer rule key as DETECTORRANGE. The other keys in that class are all upper snake case, so this one reads oddly and is easy to mistype. I'll rename only the Java constant to DETECTOR_RANGE. The string "detectorRange" passed when the rule is registered stays untouched. Changing it would break existing worlds and commands that use that name, and the Java identifier is the only inconsistent part.

A rename like this fails at compile time wherever the old name is still used. So I have to update every reference. The ones I know of are the range lookup in DetectorBlock's tick method, the default-value assertion in LoadingTest, and the two places in BlocksTest that set the rule to 30 and 32. I should still search the project for any other use, including procedure or generated sources. The existing tests already pin the behaviour: the default of 32 and the detector signal changing with range. Once they compile against the new name, that's enough.